The service supplier and the main activity both carry clutter: needless typed temporaries, explicit `this.` qualifiers, a `getApplicationContext()` call, and an odd `serviceIntent2` name. This makes the code harder to read. The goal is cleaner code that behaves exactly as it does now.

In ServiceSupplier, case 7 builds a block. It assigns MyApp.app to a local typed as Context, then returns that local's applicationContext. The local's only job is the upcast, and Kotlin resolves applicationContext on MyApp.app directly, so the whole block can become a single expression. Once that goes, nothing else in this file appears to use the android.content.Context import, so it should be dropped to avoid an unused-import warning. I will keep the other cases, 8 onward for example, unchanged. The supplier's index mapping must stay exactly as it is.

MainActivity has the same kind of clutter. A `MyApp` local exists only to feed Logger2.init, and an intent is named serviceIntent2 with explicit `this.` calls. I will inline the local, rename the intent to serviceIntent, and use the property form of applicationContext. Behaviour stays the same, so no new test is needed. The build, including any lint for unused imports, should still pass.